TinkerCrashHandler writes crash details to a per-day log file under the app's files directory, but no test covers it. A regression could make crash reports stop being recorded, or lose the version and patch information in them, and nobody would notice. We need a test that fails if a crash stops reaching today's log.

The existing TinkerCrashHandlerTest only covers the patch-cleanup path, where a loaded patch is cleaned after its third early crash. It never looks at what writeCrashLog puts on disk. I'll add a Robolectric test that calls writeCrashLog directly with an IllegalStateException("boom"). Then it reads the file named after today's date in yyyy_MM_dd format from the logs folder under getFilesDir(). Calling writeCrashLog directly avoids installing the handler as the thread's default handler, which would leak into other tests.

The test should check two things. First, the header "App Version: v2.3_Patch Code: 56" is present, so the version and patch code reach the report. Second, the exception's toString() text appears. I compute the date with Locale.getDefault(), and the handler probably uses the same pattern and locale, but I should check that. A test that runs across midnight could pick the wrong day's file; I accept that small risk. I use contains rather than an exact match, because the file is appended to and other content, such as the stack trace, may come before or after.